The tests for the challenge card only cover the active and inactive states, and the card is always built with an empty list of information items. The Failed and CheckPending states go untested: nothing checks that they show the status pill and the "done/ended on" date without the progress text. Nothing checks that information items such as duration or difficulty are rendered either. The active test also never checks the visible texts: title, pill label and progress. I want these behaviours pinned down by tests so that a regression in how any card state renders gets caught.

The test's `card` helper currently builds `OCChallengeCard` with the title "Walk" and a hard-coded empty `challengeInformationData`, so no test can feed information items in. The one existing test checks semantic tags and a click count. For `Active` it expects `ChallengePillView` and `ChallengeTextProgress` and no `ChallengeTextDate`, and it checks that tapping the clickable node reaches the callback. There is some handling for a state between the active and inactive checks, and for `Inactive` it expects none of the three tags. `Failed` and `CheckPending` are never exercised, and no assertion reads the rendered text.

I'll give `card` an `information` parameter of type `ArrayList<OCChallengeInformationModel>`, placed before `onClick` and defaulting to an empty list, so existing callers keep working. Because `onClick` stays last, the trailing-lambda call `card(Active) { clicks++ }` would still bind to `onClick`. I'll switch it to a named `onClick =` anyway, so it stays unambiguous next to the new parameter. I'll also add a text assertion to the active case for "Walk", "Running" and "3 of 10". The labels probably come from the configuration and the state data, which I should confirm before relying on them. I'll pass `texts()` as the failure message so a mismatch shows what actually rendered.

The new test loops over `Failed` and `CheckPending` rather than repeating near-identical tests, and labels each assertion with the state so a failure says which one broke. Each state gets two information items that use `R.drawable.check` as a convenient existing icon, which means importing the uicomponents `R`. For both states the test pins down three things: the pill and date tags are present, the progress tag is absent, and "Done on 01.03.", "20 min" and "Easy" all appear in the texts. That last check verifies that every information item is rendered, not just the first. It also verifies that the date text combines the configured "Done on" prefix with the state's date. I need to check that both state fixtures carry the date that formats as "01.03.".